In the travel planner, if the user taps a travel mode such as walking right after opening the map view, before the map has finished loading, that choice is not honoured. The route shown does not reflect the chosen mode. A tap made during loading should count, so that the walking plan, with its total time, is what appears once the map is ready.

In TravelPlanningMapFragment, onWalkClicked probably assumes the map is already available. It then either needs the GoogleMap instance or gets overwritten when the map-ready callback plans the default mode. A user who taps early, just after buttonSearchOnMap opens the fragment, loses the selection or sees the wrong route. I want to record the requested mode whenever it is tapped and apply it once the map is ready. That seems better than ignoring or rejecting early taps, and better than blocking input until loading ends. Where the chosen mode gets stored and read back still needs a look. The same may apply to the other mode buttons.

The test should reproduce the race directly. It opens the planner, sets a start location and the Dworzec Gdański destination, and taps buttonSearchOnMap. It then calls executePendingTransactions so the fragment exists, and calls onWalkClicked before idling. After waitIdle, it checks that textViewTotalTimeInMins reads "67 min", which pins down that the walking plan, not the default, is the one shown.